The Learn & Grow click tracking in DeferredAction3 still goes through the old AnalyticsManager, TrackingEvent and GrowthTracker path. This happens both when a footer link button is tapped and when a video is clicked. The rest of the app, such as the menu navigation screen views, already reports through the Firebase/GA4 analytics tracker. These two events should be sent the same way, with the GA4 mandatory dimensions and the GA plus Seldelix strategy. That keeps Learn & Grow clicks consistent with the rest of reporting and removes a dependency on the old tracking classes. Which events fire, and their category, action and label, should not change.

Today both click handlers in DeferredAction3 do the same setup. The footer-link case builds its action from the footer title plus "_button_click" and uses the data text as the label. The video case uses "click_video" and the video title. Each lazily creates AnalyticsManager.instance with a constructor argument of 16. If AnalyticsManager.context is null, it assigns the app context from StringUtils.appContext(). It then builds dimensions from an AnalyticsData for "Learn&Grow" through AnalyticsManager.buildDimensions. It wraps everything in a TrackingEvent and hands it to GrowthTracker.track with TrackerType.GA_SELDELIX. An ETApplication.instance local is read but not used.

Elsewhere the app already uses com.et.reader.analytics.AnalyticsTracker with AnalyticsStrategy.GA_SELDELIX, for example for screen views in MenuNavigator. So the need is to put these two events on that same pipeline, not to invent a new one. The Firebase manager has the same lazy-singleton shape as the old code: a companion instance and a companion FirebaseAnalytics handle. I'll keep the two null checks and point them at FirebaseAnalyticsManager.Companion.getMInstance/setMInstance and getMFirebaseAnalytics/setMFirebaseAnalytics. The second check creates FirebaseAnalytics.getInstance(application), which finally gives that application local a use. Calling FirebaseAnalyticsManager.getInstance() straight away is an option, but probably does not guarantee the analytics handle is set. Keeping the explicit guards mirrors the existing structure and stays safe on a cold start.

For dimensions I'll use getGA4MandatoryMap with the same AnalyticsData arguments and null second argument. Whatever GA4 requires is then present, and the screen name and category values stay the same. The event becomes a GaModel carrying category, action, label and the dimensions map, with the three trailing optional fields set to null. It goes out through AnalyticsTracker.getInstance().trackEvent with AnalyticsStrategy.GA_SELDELIX. That keeps the same GA plus Seldelix fan-out the old TrackerType expressed. The stray bare getInstance() call before it stays, as in the old code; it does no harm.

Edge cases are mostly unchanged. In the footer case a null data text still flows into the label. The link callback logic after tracking stays as it is: it runs only when a link is present and passes empty text for a missing one. In the video case, player.play() and setting the clicked state to TRUE still happen after tracking. One concern is that ETApplication.instance could be null very early, which would hand FirebaseAnalytics.getInstance a null. In practice the application is created before any Compose click, so I accept that.

Other call sites are moving off the old helpers in the same effort. SlideshowWidget switches to AnalyticsManager.getInstance().trackEvent with AnalyticsTracker.AnalyticsStrategy and to handleSeldeLixCustomCampaign. MenuNavigator now calls checkAndDoLogin and IntentManager's share intent. The imports for AnalyticsManager, TrackingEvent, GrowthTracker, TrackerType and probably StringUtils in this file should be checked and dropped if they become unused. Since I'm using fully qualified names, no new imports are strictly needed.

A test should check several things for both handlers. Exactly one GaModel should reach AnalyticsTracker with category "Learn&Grow", the expected action ("<title>_button_click" or "click_video") and label. The dimensions should come from the GA4 mandatory map. The strategy should be GA_SELDELIX. On a fresh process both Firebase companion fields should be populated. The footer test should also cover the link callback still being skipped when there is no link. The video test should check that the player starts and the clicked state becomes true.